The Runnable that GameApp.initSdk uses for its background startup work has an unclear class name, `b_2`, and its fields are named `c` and `b_5`. Call sites and tests give no hint of what the class does. It should have a descriptive name so the startup path and other callers are readable.

Right now initSdk starts a new Thread wrapping `androidx.activity.b_2(this, 6)`. That class is an opcode-dispatched Runnable. Opcode 6 casts its target to GameApp and runs the startup steps in a try block that prints the exception and does not rethrow it. The same class is also used by ArtActionCallback with opcode 8, by PlayArea with opcode 7, and by PreviewCloseTaskTest. None of these call sites say what the class is. I'm renaming it to DeferredTask, with fields `target` and `opcode`, because it runs one deferred task chosen by opcode. The sibling `h_2` gets a similar rename to DeferredAction. Rewriting the dispatch into separate classes per opcode would be a larger and riskier change, so I keep the structure and behaviour as they are.

Every reference has to move together: the constructor calls in GameApp, ArtActionCallback and PlayArea, and the test. The other callers in the project still need checking. While I'm in GameApp's imports I'll also put SessionLog back in alphabetical order. The tests should still show the same behaviour under the new name. For opcode 8, run() takes at least 100 ms, and the preview is still showing until the main looper idles.